The home-screen view model and its sibling view models (moment list, fans/follows, notifications, member page) are hard to read and maintain. Every network load chains two calls with unclear short names and an unclear scheduler accessor. Every LiveData field and getter carries a non-null marker from an unclear package that tools and readers don't recognise. I want these classes to use the standard, readable RxJava threading calls and a widely recognised non-null annotation, with no change in behaviour. Requests should still run off the main thread, and results should still be delivered on it.

Right now each load method in QuanZiViewModel (loadSlides, loadActivities, loadTopics, loadMoments, loadContacts, loadRemindCount) builds a request through ApiManager.Companion.getInstance().create(ApiService.class). It then calls C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The names C5, U3 and c() are unclear. Going by the comment in MemberHomeViewModel, the request runs on a background scheduler and the result is handled on the main thread, where setValue is allowed. So C5 is probably the subscribe-on step, U3 the observe-on step, and Schedulers.c() probably the I/O scheduler. That last one still needs a check against the RxJava version on the classpath before I rely on it.

The fields and getters are all marked with @d_2, imported from r4.d_2. Nobody can tell from that name what it promises. Lint, IDE inspections and Kotlin callers get no useful nullability information from it. The intent is clear from how it is used, though: every one of these MutableLiveData fields is final and initialised at declaration, so the getters never return null. A standard non-null annotation from org.jetbrains.annotations says exactly that, and Kotlin and the IDE both understand it. I want to confirm that artifact is a dependency of the module, and probably it already is through the Kotlin standard library.

For threading, I am choosing the plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain. I could instead add a shared helper or transformer that applies both schedulers. But that would change the shape of every call site, and it mixes a readability fix with a refactor. Keeping the chain inline, with the same order, keeps the behaviour the same and makes the edit easy to review method by method. The order matters: the observe-on step has to come after the request so that onSuccess runs on the main thread. Otherwise the MutableLiveData.setValue calls would throw from a worker thread.

Nothing about the data handling changes. Each list load's onSuccess still writes t.getItems(), or null when t is null, into its LiveData. loadRemindCount still clears the count on a null reply. Page sizes and arguments stay as they are: 1 and 10 for slides, 1, 1, 3 and null for activities and topics, page and 20 for moments, and 1, 4 and null for contacts. The loads still race each other with no fixed order, which the class comment already notes. That is outside this cleanup. The same mechanical change goes into MomentListViewModel, MyFanFollowViewModel, NotifyViewModel, MemberHomeViewModel and the other view models that use the same pattern. After that, the r4.d_2 import should have no users left, and I need to search the project to be sure before dropping anything.

One thing to watch is whether Schedulers.c() really maps to io() rather than computation(). If it maps to computation(), switching would move network calls to a different pool. That would not break correctness, but it would change how the work is scheduled, so I should settle it first. The annotation swap has no runtime effect, because both annotations are only metadata.

A test should pin down the threading and the LiveData results. I would replace the Rx schedulers with trampoline schedulers through the RxJava and RxAndroid plugins and stub ApiService. Then I would check that each load sets its LiveData to the returned items, or to null for a null response. I would also check that the getters return the same non-null instance every time they are called.